The Moshi setup in the app.api package still pulls its JSON adapters (BigDecimal, BigInteger, byte array, dates, URI, UUID) from the generated auth client's infrastructure package. The generated clients are being consolidated under the v3 API, so this file should use the v3 client's adapters instead. That way JSON handling stays consistent with the client it serves and does not depend on the auth package.

Right now this file imports eight adapters from jp.welvono.fitness24app.data.api.auth.infrastructure: BigDecimalAdapter, BigIntegerAdapter, ByteArrayAdapter, LocalDateAdapter, LocalDateTimeAdapter, OffsetDateTimeAdapter, URIAdapter and UUIDAdapter. It probably registers them on the Moshi builder, possibly inside something lazy, since kotlin.LazyKt is imported. The v3 generated client has its own infrastructure package with classes of the same names. Pointing at v3 keeps the serializer aligned with the generated models it actually handles. It also lets the auth package change or be removed without breaking this file.

I could keep the auth imports or mix the two packages. The adapters are probably identical in behaviour, but that needs checking, and mixing sources would be confusing. Because the class names match, switching the package prefix should be enough, and the rest of the code that builds Moshi can stay untouched. I still need to confirm that every one of the eight exists in v3.infrastructure with the same constructor and annotations. I also need to find any other callers that still reference the auth adapters. A test should serialize and deserialize values of each adapted type through this Moshi instance, especially OffsetDateTime and LocalDate formats, and check that they round-trip unchanged.